After the user taps the fix button in the advanced saving screen and goes off to the settings page to allow drawing over other apps, coming back always shows a "SYSTEM_ALERT_WINDOW permission not granted..." toast, even when they did grant it. The fix then doesn't run, so the user has to tap again. When the permission is now granted, the fix should simply go on. Older Android versions without runtime overlay permission should not be asked at all.

Right now onActivityResult shows the "not granted" toast whenever requestCode is OVERLAY_PERMISSION_REQ_CODE, without checking anything. The overlay settings page probably returns RESULT_CANCELED whether or not the user flipped the switch, so resultCode tells me nothing. I'll ask Settings.canDrawOverlays directly. If it is true, I'll call fixbtn.performClick() so the whole click path runs again: it records pref_click_battery, passes the overlay check, and carries on with the rest of the fix. I prefer that to copying the fix steps into onActivityResult, because any later change to the click handler then stays in one place. If it is still false, the toast stays. In the click handler, the canDrawOverlays call sits outside the existing SDK check, so I'll guard it with Build.VERSION.SDK_INT >= M. Below M the call doesn't exist and the permission is implied.

For the test, I'll trigger the dialog, take the started intent, set ShadowSettings.setCanDrawOverlays(true), and deliver the result with RESULT_CANCELED via receiveResult instead of clicking fix again. Then I'll assert that the fixed apps match the expected list.